The statistics frame has a couple of spots where a value is copied into a throwaway local and then used only through that alias. The button row's lower-left panel is one, and the nominal attribute summary model refresh is another. This makes the code harder to read and review. I want those spots simplified to use the original variables directly, with no change in behaviour.

When the button bar is built, lowerLeftPanel is assigned to buttonBox2 and only buttonBox2 is added to buttonBox. That alias adds nothing. The same pattern appears in the method that refreshes the nominal table. There a local nominalModel already holds this.nominalModel, yet a second local nominalModel_ is created through an inline assignment, and every field write goes through it. That includes rows, attributes, rowCount and columnCount, plus the fireTableDataChanged call. Both names point to the same object, so the extra local is pure noise. The parenthesised assign-and-dereference form is also unusual and easy to misread.

The fix is to drop the aliases and write through lowerLeftPanel and nominalModel directly. I am not touching the wider set of locals in that method, such as nominalIndices or newAttributes, so the edit stays small and easy to verify. The order matters and must stay as it is: rowCount and columnCount are set before fireTableDataChanged, as the existing comment requires, because the table re-reads both when that event fires. Nothing outside these two spots needs to change. A test that updates attributes and checks the nominal table's row and column counts, along with the attribute count field, should show results identical to today's.